The application class calls RxJava, AutoDispose, LiveData, lifecycle, EventBus and the logger through terse one-letter methods such as `Completable.d`, `.b(Schedulers.b())`, `RxJavaPlugins.a` and `o.a.a.b(error)`. These do not match the libraries' public APIs. The class is hard to read, cannot be checked against library documentation, and probably will not build against the real dependencies.

Every call here should use the libraries' documented names while keeping today's startup behaviour: background initialisation, unbound disposal, logged errors, and event registration and posting. The `AppModule` import should point at the package where it now lives.

The class runs several startup steps: Branch, the emoji font, the Retrofit helpers, the security provider and the inbox service binding. Each step is a `Completable` built from a lambda, moved to a background scheduler and tied to `ScopeProvider.UNBOUND` through AutoDispose. Each subscribes with an empty completion handler and an error consumer that hands the throwable to a logger. The same pattern appears in the user update flowable, the notification insert and the global RxJava error handler. Everything is reached through opaque names like `d`, `a`, `b` and `o.a.a.b`, so I can only tell what each call is from context.

I am mapping each call onto the real API by its role in the chain. The lambda factory becomes `Completable.fromAction`. The scheduler hop becomes `subscribeOn(Schedulers.io())`, since the work is blocking setup such as font requests, provider installation and service binding. The AutoDispose hook becomes `as(...)`. The scheduler transformer on the notification insert becomes `compose(SchedulerProvider2.applySchedulers())`. The error sink becomes `timber.log.Timber.e`, and the plugin hook becomes `RxJavaPlugins.setErrorHandler`. I write Timber fully qualified so the import block stays as it is apart from the `AppModule` move to `com.mingle.twine.di.provider`. That package location should be confirmed, since other files probably import it too.

The LiveData writes on `inboxServiceLiveData` and `conversationsLoaded` become `postValue`. `postValue` is correct from any thread. Using `setValue` would tie these writes to the main thread, which I would rather not assume for the inbox service callbacks.

The rest follows the same approach:
- The process lifecycle registration becomes `getLifecycle().addObserver(this)`.
- EventBus use becomes `isRegistered`, `register`, `post` and `unregister`.
- The guard in `onCreate` still registers only when not already registered.
- `onTerminate` still unregisters.

Related classes such as `UserSessionManager`, `PusherManager`, `ImageUtils` and `AdsHelper` are getting the same EventBus and `compose` treatment. Anything left behind there will still fail to compile, and some of those files still hold short-named Rx types that need a later look.

Two calls need more care. The charm unviewed count and the inbox user profile requests currently use `enqueue` with `CharmCountCallback` and `RequestCallback`. I am switching both to `subscribe`. That only works if `TwineRepository` now returns reactive types for these endpoints and both callbacks implement the matching observer interface. I still need to check both. If they are still Retrofit `Call`s, this part is wrong and should keep `enqueue`.

For edge cases:
- The security provider step already catches its own exceptions inside the action. The outer Timber consumer only sees what escapes that block.
- The unbound scope means none of these subscriptions is ever disposed, which matches the present intent for one-shot startup work.
- In the notification flow, the counter increment and both posted events stay inside the success consumer. They happen only after the insert returns an id, as the comment requires.

For verification, the first bar is that the class compiles against the real RxJava 2, AutoDispose, Architecture Components and EventBus artifacts. Beyond that, a test should pin down three things:
- A failing startup action is logged through Timber and does not crash.
A new-match notification posts its event with the stored id, and a `NewMatchEvent`, after the insert.
- The application registers with EventBus exactly once, even if `onCreate` logic runs again, and unregisters in `onTerminate`.